The notification settings screen binding exposes no reference to the list of players chosen for social notifications. Code that shows that list, its remove section or the player picker has no typed way to reach those views from the notification settings binding. The binding should expose it.

Today NotificationSettingsBinding holds socialTrigger, socialTriggerLayout and the email toggles. It has nothing for the embedded profiles list, though the layout probably includes it under the id profilesListLayout. The code that shows chosen players, or the picker when there are none, needs a typed handle to the recycler, the remove section and the select-player row. A new ProfilesListBinding is being added with a static bind(View). So I can fill a new field from the root view by id inside the existing constructor.

I am deliberately not adding a constructor parameter. That would force every caller of the constructor to change, and its arguments are matched by position. The catch is that findViewById can return null if the included layout is missing or has another id. In that case bind would fail calling findViewById on the null root to build the children, so the screen's layout still needs a look to confirm the id. A test should inflate the screen and check that profilesListLayout and its three child views are non-null.